The share screen writes the user's video count to the Parse installation through cryptic calls (db.c(), b(), y()) that nobody can read or safely maintain. The same update should be written with the Parse SDK's readable public installation API, matching how the other Parse updates are being written.

Right now, after counting videos with UtilsBellaLia.getNumberOfVideosCreated, the code takes a com.parse.db object from db.c(), calls b("videos_created", count) on it, and then calls y(). From how the same pattern is being replaced in the other classes, these calls probably mean getting the current installation, putting a key, and saving in the background. But the names are unclear, and they depend on internal members of the library instead of its documented surface. I'll use ParseInstallation.getCurrentInstallation(), put, and saveInBackground, which keeps the asynchronous save. I won't switch to a blocking save on this UI path.

The import changes along with it. The other classes that use this pattern (UtilsYoutube, ActivityIAPBase) are converted the same way, so no db references should be left. I still need to check that the project's Parse dependency exposes ParseInstallation. A test should confirm that "videos_created" still gets the counter value and the save is still triggered. The rate-dialog logic that follows is untouched.